The gas water heater panel tests never exercise the Amazon panel with the app set to Fahrenheit. One rule has no coverage: while a reservation is active, raising an already high target temperature must be refused outright, not offered for confirmation. A unit conversion slip could compare °F against °C and silently let the raise through, or pick the wrong message. I want a test that pins this rule down in Fahrenheit mode. It should also leave the unit preference as it found it, so other tests are not affected.

The existing tests in this class drive the panels in the default Celsius mode. They add a fake device with a state map, connect it, open the panel and click controls. Nothing switches the temperature unit. The Amazon panel, though, reads a "tempUnit" boolean through SharedPreferencesHelper and shows the reported SetTemp converted. With SetTemp 52 the display should read "125". The reservation-time guard compares the chosen target against the current one, and in Fahrenheit mode that comparison has two unit systems in play. That makes it the likeliest place to regress.

I am adding one test and no production change. The test builds on amazonState() with SetTemp 52 and SysState "80", whose bit 7 marks the reservation as on. It sets tempUnit to true, opens the panel and waits until tv_temp shows "125". That wait proves the Fahrenheit conversion is active before anything is clicked. It then taps tv_temp_setting and picks option 16, which per my note corresponds to 55 °C and is above the reported 52. It asserts that the dialog text equals R.string.high_temp_cant, so the raise is refused rather than passed on to a confirmation step.

The unit preference is global. A leaked true would change what every later test sees, so I reset it to false in a finally block. I put the import for SharedPreferencesHelper at the top. The test depends on the existing helpers chooseTemperature and confirm behaving as they do for the Celsius cases.